View lookups throughout the payment UI code reference identifiers through `R.ViewIds`, for example `R.ViewIds.container`, `R.ViewIds.fieldValue` and `R.ViewIds.payContainer`. This affects the favourites screen delegate and the text, comment and wallet-number fields. These references need to use the standard Android generated id class, `R.id`, the same way the rest of an Android resource-based project does. The goal is for the affected screens and fields to resolve their views, tags and visibility toggles against the ids the layouts actually declare, so the code builds and behaves consistently with the rest of the app.

Today the favourites delegate calls findViewById with `R.ViewIds.*` constants in several places. It sets padding on the container, tags the terms footer with `R.ViewIds.wrap_content`, hides the pay container, commission, cards data container, total amount container and payment method card in hideOptionalFields, and toggles the currency chooser container based on the "show_currency" extra. The field classes do the same for fieldValue, fieldChooseButton, btCardPhoto, addComment, fieldValueContainer and comment_holder. Why the id class is called `ViewIds` is unclear. What Android's resource compiler generates for android:id entries is `R.id`, so these references should point there.

The fix I'm going with is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping every id name exactly as it is. I'm not introducing a wrapper or alias class that maps the old names. That would keep a nonstandard layer in place and leave every caller still indirecting through it. The id names themselves, such as payContainer and cards_data_container, are mixed-style, but I'm leaving them alone. Renaming them would mean touching layouts too and is out of scope.

The work is spread across many files: this delegate, ELMEVIKTextField, CommentField, WalletNumberField and probably more. I need to catch every occurrence, including the setTag key `wrap_content` and any use outside findViewById. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm that each name exists as an id in the corresponding layout, since a missing one only fails at compile time. One to check is wrap_content, which is unusual as an id name. The logic around these lookups stays the same. hideOptionalFields still hides all five views regardless of the selected flag, and the terms holder still starts inactive.

For verification, the build compiling is most of it. Beyond that, a UI test on the favourites screen should check that the optional fields are GONE and that the currency chooser follows the "show_currency" extra, which defaults to visible. A test for CommentField should check that tapping addComment reveals fieldValueContainer and hides the button.